FeatureFactory, which builds a DiscoveryLifecycleCallbacks from nine dependencies, is tied to two in-house provider types. It implements `factory.Provider2` and takes every dependency as a `provision.Provider2`. Because of this, it cannot take providers from a standard dependency-injection graph and cannot be registered as an ordinary Dagger factory. Callers have to wrap or convert providers just to use it.

The class should accept standard JSR-330 providers and be usable as a Dagger factory. Its behaviour must not change: every `get()` still builds a new object, and the static `create` entry point keeps the constructor's argument order.

Today FeatureFactory implements `factory.Provider2<DiscoveryLifecycleCallbacks>`. It holds nine fields typed with a fully qualified `provision.Provider2`, which is a different name from the imported interface. It covers DiscoveryServer, CursorColumns, ObservableFlag, AuthService, AuthManager, SchedulerProvider, StringProvider, EnvironmentSettings and ProfileAccountInteractor. The constructor only stores the providers. The static `create` method forwards its nine arguments in the same order. The constructor doc says nothing is resolved until `get()` runs, and the class doc says that every `get()` yields a fresh object. Two differently packaged Provider2 types in one class are already confusing, and neither one is what a generated or hand-written Dagger component passes around.

The root issue is the types, not the logic. Anything that wants to use this factory must supply `provision.Provider2` instances, and consumers expect `factory.Provider2`. So the class cannot take part in a Dagger graph directly. The sibling factories for ProfileUITestLoginHelper, BillingResponseParser, SettingsFlagsLoader and CollectionViewModelFactory have the same problem with their own Provider2 variants. I am moving all of them together so they end up on one vocabulary.

I will type the nine fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<T>` with the same generic arguments. The class will implement `dagger.internal.Factory<DiscoveryLifecycleCallbacks>`. Because Dagger's Factory extends `javax.inject.Provider`, the existing `get()` override should still satisfy the interface without a body change. It probably calls `get()` on each stored provider, and that method name is the same on the standard interface. Whether `provision.Provider2` declares exactly the same `get()` signature still needs a look before I rely on that.

I considered keeping Provider2 and adding an adapter that wraps a `javax.inject.Provider` into it. That keeps two abstractions alive and adds an allocation per dependency. It also leaves the class unable to register as a Dagger Factory. Swapping the types outright is simpler, and it matches what the sibling factories are getting.

The risk is at the call sites. Anything currently calling `new FeatureFactory(...)` or `FeatureFactory.create(...)` with `provision.Provider2` arguments will stop compiling, so I need to find and update those. Code that stores a FeatureFactory as a `factory.Provider2` also has to change. The parameter order is documented as having to match the constructor exactly. Since the nine types are all distinct, a swap would surface as a compile error. I still want to keep the order and names untouched, including the mismatched ones like `repositoryProvider` for DiscoveryServer and `routerProvider` for ProfileAccountInteractor. The old `factory.Provider2` import goes away. Whether the Provider2 types can then be deleted depends on remaining users elsewhere, which I will check rather than assume.

A test should build FeatureFactory through `create` with nine simple `javax.inject.Provider` stubs that count invocations. It should assert three things. First, construction calls none of them. Second, each `get()` returns a new DiscoveryLifecycleCallbacks instance, not a cached one. Third, each call pulls from the providers again. It should also assert the instance is assignable to `dagger.internal.Factory`, so the factory stays usable inside a component.